The friend requests list no longer builds against the app's current shared utility and image-loading config classes. Because of that, the screen showing pending, incoming and accepted friend requests cannot ship. Nicknames from the server can contain escaped Unicode, and the list must show them as readable text in all three row states. Avatars must load, and be cleared when the list is torn down, the same way as before. The goal is that this list compiles again with the project's shared helpers and behaves as it did.

The adapter binds three kinds of row: WaitingViewHolder, RequestViewHolder and AddedViewHolder. Each row loads an avatar through loadAvatar, sets the nickname and shows or hides a sex icon from getmSex(). The waiting and added rows also set a fixed status label, "等待添加" or "已添加". The nickname goes through StringUtil.toDisplayText before it reaches the TextView. Avatar loading builds an ImageConfig through ImageConfig.Builder. A base that contains "http:" is used as is. Any other base gets a fixed prefix plus an ObjectKey signature built from the date, so a file with the same name and a new date gets a fresh cache key. The teardown loop walks the RecyclerView's children from last to first. For each matching holder it builds a config with isClearMemory(true) and hands it to imageLoader.clear.

The problem is that the adapter refers to names the rest of the project probably no longer offers. Other code that changes alongside it imports com.valbetia.egg.app.util.CommonUtils for string handling. The builder that ImageConfig.builder() returns is probably typed ImageConfig.ImageConfigBuilder, which is the generated-builder naming style. If so, StringUtil and ImageConfig.Builder do not resolve and the adapter fails to compile. I still need to confirm that StringUtil is gone, or at least that it is no longer the helper meant for this.

I could bring back a thin StringUtil that forwards to the new helper, or add a Builder alias inside ImageConfig. Either would keep two names for one thing, and later readers would not know which one to use. I'd rather point the adapter straight at CommonUtils.unescapeUnicode and declare the builder locals as ImageConfig.ImageConfigBuilder. That way the adapter matches the code around it. The builder calls stay the same: url, signature, height, radius, into, isClearMemory and build. Only the declared type changes, so loading and clearing should behave exactly as before. The height argument 2131230865 is an odd value and its meaning is unclear. I'm leaving it alone, because changing it is outside this task.

Edge cases are mostly in the nickname. I need to check how unescapeUnicode handles a null nickname and a string with no escapes at all. Plain nicknames must come through unchanged, and null must not crash binding. Nicknames with emoji are escaped as surrogate pairs and have to turn back into one character. A malformed escape, such as a backslash-u followed by fewer than four hex digits, should probably be left as literal text rather than throw during onBindViewHolder. On the avatar side nothing changes: the "http:" check and the date signature stay as they are.

Beyond this file, I should search the project for other callers of StringUtil.toDisplayText and ImageConfig.Builder. Any caller I miss leaves the build broken somewhere else. If StringUtil is really gone, its import must go from every file. The ImageLoader strategy that reads ImageConfig should already expect the builder's output, but it is worth a quick look.

A test should put one request of each kind in the list, each with an escaped nickname. It should check that the waiting, request and added rows all show the decoded text, and that the status labels and sex icon visibility still follow getmSex(). A plain ASCII nickname should show unchanged. A second case should check that a non-http avatar base gets a date-based signature, so changing the date changes the cache key. It should also check that the clear pass runs over every kind of holder without error.